The paywall's shared composable-lambda holders, and similar ones in other screens, are typed with an unclear class name, `b1.d_2`. The constructor arguments are also ordered oddly. These should use the real Compose runtime type and its real constructor shape, so the code reads clearly and matches what callers expect.

Right now `PaywallLambdas` declares `lambdaOne` and `lambdaTwo` as `d_2`, imported from `b1`. Each is built from a key, a content instance and a `false` flag, in that order, and wrapped once at class load. The name `d_2` says nothing about what it is. These holders are probably consumed by code that now expects `ComposableLambdaImpl`, such as `ThemeBackground`, whose parameters are moving to `ComposableLambdaImpl` and `Composer`. So leaving `d_2` here would leave a type mismatch.

I'm switching the import to `androidx.compose.runtime.internal.ComposableLambdaImpl` and reordering the arguments to key, boolean, block. The key values 59258842 and -276863386 stay unchanged, along with the `false` flag and the content references, because Compose's group identity depends on those keys. The same rewrite has to happen in every other holder class that uses `d_2`, and remaining references still need a check. A test should confirm each holder is a `ComposableLambdaImpl` that keeps its original key and wraps its original content.